Several serializable reply classes each hand-write the same logic for saving and restoring their JSONObject fields as text, null handling and error wrapping included. The copies can drift apart. Every class should share one behaviour, with the same stream format and failure on bad JSON.

Right now AdInfo's writeObject writes extras as its toString text, or null. Its readObject casts the next object to a String, parses it back into a JSONObject and wraps any JSONException in an InvalidObjectException. AdGroup does exactly the same for its own extras. The class c does it for two fields, but it parses its body field a without a null check and calls a.toString() unguarded. JSONObject is not Serializable, which is why each class does this by hand. I want AdGroup to expose the pair as public static writeJson/readJson helpers, since AdGroup already owns the code and the other classes can reach it there. A new utility class would only add a file for two small methods.

The stream format stays the same: one String or null per field, in field order. Anything already serialized should probably still read back, but that needs a check. One edge is c.a, which now goes through the null-tolerant path and comes back null instead of throwing. AdInfo and c drop their InvalidObjectException imports. A round-trip test should cover a populated extras, a null extras, and a corrupt string that must raise InvalidObjectException.